When I select a pen stroke, scale it up and then end the selection by tapping elsewhere, the line gets visibly thinner. It loses the thickness it had while scaled. A stroke that looks twice as big during selection should still look twice as big afterwards. Resizing drawings should not silently change how heavy their lines look.

StrokeElement holds offset, scale and rotation as pending values. When a selection ends, applyTransform bakes them into path, points, calligraphyPoints and bounds, then resets them, setting scale back to 1f. strokeWidth is not part of that bake. While the stroke is scaled, drawing probably multiplies the width by scale. After baking, the geometry keeps its new size but the width falls back to the value it was drawn with, so the line thins. The fix is to multiply strokeWidth by scale inside applyTransform, before scale is reset. I'll also list strokeWidth in the class comment about what gets baked. I could instead keep a separate width multiplier that stays alive after baking. That would bring back the pending-state bookkeeping the reset exists to avoid, and a second bake could then apply it twice. Rotation and offset don't touch width, so only scale matters here.

The test adds a pen stroke of width 6 with scale already set to 2. It then switches to the select tool, taps on the stroke, and checks that selectedIndices is {0}. Next it taps empty canvas to end the selection. It asserts the pair scale to strokeWidth equals 1f to 12f, which pins both the reset and the baked width.